Minimap icons should come from the world-map element definitions (config group 35). That way, whether an icon appears and which sprite it uses follow the element's own definition. Today the minimap scan still reads an older visibility flag and icon accessor. The minimap should agree with how map elements are now modelled.

When the region scan in BrowserLauncher meets a non-zero tag, it looks up mapElementId through ValueType.loadEntry. If the id is non-negative and the definition from Cache.get has showOnMap set, it records getIcon's result with tileX and tileY and bumps client.mapIconCount. Map elements are now described by a definition that holds id, spriteId, text, colour, size, category and an enabled flag, which defaults to true. Its sprite comes from getSprite, which keeps an LRU cache of 64 entries over the sprite archive. So the scan should test enabled and take getSprite, keeping the same call shape and dummy arguments. I also need to confirm that Cache.get returns this definition type; it probably does after the other edits, but it still needs a look.

One edge case matters. getSprite returns null when spriteId is negative or loading fails, yet an enabled element still claims a mapIcons slot and increments the count. The minimap drawing code probably needs to tolerate a null entry, so I will check it. The comment above the check still mentions showOnMap and should be reworded to say enabled. A test should pin three things: a disabled element yields no icon, a negative mapFunctionId is skipped, and repeated lookups of the same spriteId reuse the cached sprite.